WeChat Pay cannot work as things stand. The payment entry activity and the code that builds the pay request both use a literal placeholder, "YOUR_WX_APP_ID", as the WeChat app ID. The real app ID should be defined in one shared place and read from there, so the two uses always agree and a later change touches only one spot.

Right now WXPayEntryActivity registers its IWXAPI through WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WX_APP_ID". The order code in requestOrderInfo puts the same literal into PayReq.appId. Neither is a real ID. Also, each copy is typed out by hand, so fixing one and missing the other would give an activity registered under a different ID from the request it receives. I'm adding a WX_APP_ID value to the project's Constants object and pointing both call sites at it. Other places probably register with WeChat too, such as a login or share entry activity or an application-level registerApp call. Those still need a look so they use the same constant.

In onResp I'm also replacing the bare check errCode == 0 with BaseResp.ErrCode.ERR_OK. The behaviour stays the same: only ERR_OK posts "1" on the "WxPay" LiveEventBus channel. A null resp, a user cancel and every other code still fall through to the failure branch. A test should check both facts. Both sites must pass the same constant value. Only ERR_OK may post "1".